The startup test for the ad banner is brittle and vague. If no banner was added to the container it crashes with a null pointer instead of failing an assertion. It also accepts a banner anywhere among the container's children. It should check that the banner is the container's last child and is shown, and fail cleanly otherwise.

Right now the test looks up `R.id.container` again on every loop pass, casts it to `ViewGroup` each time, and keeps the last `AdView` it finds among the children. Then it calls `banner.isShown()`. If no `AdView` was ever attached, `banner` stays null and the test dies with a NullPointerException rather than a readable assertion failure. Because the loop scans every child, the test also says nothing about where the banner sits. I want it to pin down that the banner is added after the existing content, as the container's last child.

So I'll fetch the container once into a `ViewGroup` local and take the child at `getChildCount() - 1`. Then I'll assert in one condition that this child is an `AdView` and is shown. An empty container is the edge case: `getChildAt(-1)` should return null, and `instanceof` then yields false, so the test fails on the assertion instead of throwing. Nothing outside this test needs to change.